If the user leaves the forgot-password screen while the reset request is still running, the request keeps going after the activity is destroyed. Its result callbacks may then run against a dead activity, and the loading dialog may stay stuck. Leaving the screen should cancel the pending reset and close the progress dialog.

Right now onSend builds the reset request and subscribes an observer. Its onSubscribe shows LoadingDialog, and a comment says that either onError or onComplete ends the stream. Those terminal callbacks are probably where the dialog gets dismissed. Nothing keeps the Disposable from onSubscribe. So when the activity is finished or destroyed mid-request, the subscription lives on and holds the activity through the anonymous observer. The dialog only closes if the stream later terminates.

I'll keep the Disposable in a field when onSubscribe runs and override onDestroy. There, if the field is non-null and not already disposed, I dispose it and call LoadingDialog.dismissProgress, and only then call super. A composite container would also work, but there is a single request here, so one field is enough. Gating on isDisposed matters. Once the stream has terminated, the terminal callback has presumably closed the dialog already, and I don't want to dismiss it a second time.

A test should cover two cases. Destroying the activity during an in-flight request must not call onError or onComplete afterwards, and it must leave no progress dialog showing. Destroying it after the request has completed must not touch the dialog.